The field names in the classic game screen do not match what the fields hold. The clock is called timerBar, and the bonus digit display is called timerBarLinked. The shuffle button is called clearButton, and the tile-slide particle emitters are called leftPanel and rightPanel. This misleads anyone reading the screen, the touch listener, or the tests. The fields should be named after what they are, and the reflection-based tests should keep finding them.

ClassicGameScreen names its members after the wrong things. The ClockRing of letter wheels is timerBar. The PulseBar that takes a 0, 1 or 2 digit is timerBarLinked. The button the test taps to reshuffle the rack is clearButton. The particle emitter that TileClickListener2 uses to slide a tile between rows is leftPanel. The header and footer sprites and the score popup counters, now wordTiles, get new names too. The comment about the linked bar "having no room" is also misleading: the bonus digit takes a letter that is a digit, and the rack is tried otherwise. So I am renaming the fields to clockRing, bonusDigit, shuffleButton, tileParticles and so on, and fixing that comment. Behaviour stays the same.

The catch is that the tests reach into the screen by string name through field(game, "..."). Those lookups compile fine whatever the field is called and only fail at run time. ClassicModeTest looks up timerBar, clearButton and timerBarLinked, in two places for the last. LifecycleTest reads timerBar's cells. All of these have to move to the new names together with the screen and listener. Any other reflective lookups elsewhere in the project probably need a search too. The existing assertions stay as they are. They check that the shuffle tap reorders the rack, that a digit activates the bonus digit with the right value, and that the ring's cells match the letters. Passing them shows the renames are wired through correctly.